The chalk line under a card's title comes out the wrong width when a card row is bound again. It should always be as wide as the title text plus 100 px. At the moment it follows whatever the last layout measured, so it looks wrong after scrolling back.

In CardUpdateTask, the title is switched to wrap-content with params.width = -2 and then read with title.getWidth(). Afterwards it is set back to full width, and that number is used to size holder.chalkImage. No layout pass runs between the setLayoutParams call and the getWidth call, so getWidth returns the width from the last layout. That is either stale or match-parent, not the natural width of the current text. On a freshly bound row it can be 0 or the old card's value. I'll call title.measure(0, 0), where 0 is MeasureSpec.UNSPECIFIED, and read getMeasuredWidth. That gives the text's own width immediately. Posting to wait for a layout would work too, but it adds a visible flicker and more complexity.

The test in MainActivityTest should go back to card 0 after the other cards have been visited, so that its row is bound again. It should then assert that chalkImage's layout width equals ceil(paint.measureText(title)) + 100. This assumes the title has no padding, which probably needs checking in the layout.